The settings serializer's default value no longer compiles: its fifth argument is passed under a name that does not match SettingsData's scam detection mode parameter. The default should set that mode to ALERT for entitled users and HOLD otherwise, so fresh installs and unreadable settings files start with the right protection.

The serializer builds its defaultValue by calling SettingsData with four positional arguments, then a named screeningThreshold, then more positional ones. The value passed is ALERT's value when EntitlementGate.isEntitled() is true and HOLD's value otherwise. SettingsData's fifth parameter is probably called scamDetectionMode now, so the name screeningThreshold matches nothing and the call fails to compile. The settings store's defaults and its read fallback both depend on this serializer, so the failure blocks them too.

Renaming the argument is the smallest fix. Dropping the name would also compile, but the name shows which field the entitlement rule sets, so I keep it and leave it fifth so the positional arguments after it still bind. The KDoc names this argument too and needs the same update. The value is computed once, when the serializer is built. The store seems to build more than one serializer, though, so each instance takes its own snapshot. A test should check that defaultValue.scamDetectionMode equals ALERT's value when entitled and HOLD's value when not.